The offline "network failure" toasts in our click listeners pass a bare 0 as the duration to HmacKeyFactory.showToast. That hides the fact that a short toast is meant. The calls should name the duration with the standard Android constant, so readers see the intent. Behaviour should stay exactly as it is.

In VideoDeeplinkClickListener, the offline branch of onClick gets the application context from adapter.context. It then calls HmacKeyFactory.showToast with R.string.network_failure_msg and a trailing literal 0. That last argument is probably the toast duration, and a bare 0 says nothing about intent. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes no behaviour. It only makes the call say what it means. I could add a local constant or an overload of showToast, but using the platform constant is simpler and matches what any Android reader expects.

The same literal appears in many sibling listeners and in SearchQueryRunnable, so I update those in the same pass to keep them consistent. Each file needs the android.widget.Toast import. There is no logic to test here. At most, a check could confirm that the offline path still shows a short network-failure toast and does not navigate.